The scene detail presenter returns a result to its caller with a raw "edit type" number: 0 after a save and 1 after the timer is deleted. These bare numbers carry no meaning, and they can drift from what the receiving screen expects. The result should use the scene module's shared, named edit-type values, with no change to what callers receive.

`SceneDetailPresenter` builds a result `Intent` in two places. On a successful save with `isNeedResult`, it puts `"INTENT_KEY_EDIT_TYPE"` as 0. On a successful delete, it puts the same key as 1, and only a comment explains that 1 means deleted. The screen reading this extra has to agree on those magic numbers. A new edit type, or a change to the values, would silently break the contract. The scene module already has `ConstantScene`. I'll import it and use `INTENT_VALUE_EDIT_TYPE_EDIT` for the save path and `INTENT_VALUE_EDIT_TYPE_DELETE` for the delete path. That is cheaper and more consistent than adding local constants in the presenter, which would only copy the values.

The main risk is a value mismatch. I need to check that these constants really hold 0 and 1 in that order, and that the receiving screen compares against the same constants or numbers. Otherwise a delete could be read as an edit. The key string `"INTENT_KEY_EDIT_TYPE"` stays a literal for now. Moving it to a shared constant would be a natural follow-up but is outside this scope. The control flow stays as it is: the non-result path still passes null, and a failed delete still shows the toast. A test should check that a save with `isNeedResult` returns the edit value, that a successful delete returns the delete value, and that the caller handles each one correctly.